In the shop item binding, the text view field called `nameText` actually displays the shop's price, and the one called `priceText` displays the shop's name. The field names should say what each view shows, without changing what appears on screen, so that nobody "fixes" the names and swaps the content.

Right now, when the dirty flags match 6, `ShopItemBinding5` binds `shopPrice` into `this.nameText` and `shopName` into `this.priceText`. Both fields are declared in `ShopBinding` and set by position in its constructor. Because the views arrive by position, swapping the two names still compiles and only shows up on screen. The rendering is right, but the names say the opposite.

I am renaming the fields rather than rebinding the values. Swapping the bind calls would change what users see. I rename them in `ShopBinding`, in its constructor parameters and its doc comment. Then I update the `setTag(null)` calls and the `bindText` calls here, so that `descText` receives `shopPrice` and `titleText` receives `shopName`. The bind calls keep their arguments, and `iconImage`, `rootLayout` and the constructor's parameter order stay as they are.

Other `ShopBinding` subclasses and any code that reads `nameText` or `priceText` probably need the same rename, so I still need to look for them. A test should check that after binding a shop, the first text view shows the price and the second shows the name, as it does today.